The Parcelable creators for the auth dataservice types, among them DeviceManagementInfoResponseCreator, declare createFromParcel as returning Object and newArray as returning Object[], even though each one is typed to a concrete response or request class. Callers then have to cast. The creators should expose their concrete types, and the size-check helper they call should follow the reader's current naming.

Today DeviceManagementInfoResponseCreator implements Parcelable.Creator<DeviceManagementInfoResponse>, but its overrides return Object and Object[]. Its fields are read by id taken from the low 16 bits of each header. Fields 1 (versionCode) and 3 (the flag, which is nonzero for true) are 4-byte ints and are first checked with ParcelReader.assertSize. I want the overrides to use covariant return types, DeviceManagementInfoResponse and DeviceManagementInfoResponse[], so they match the generic interface and nobody has to cast. I also want to call ParcelReader.validateSize in place of assertSize. That call presumably takes the same (parcel, header, size) arguments, but I still need to confirm ParcelReader provides it. The parsing logic itself does not change.

The same edit is needed in the sibling creators: AccountRemoval, ClearToken, CheckRealName and ConfirmCredentials. Probably more creators call assertSize too. If any remain and the old name is dropped, the build breaks, so I need to search for every caller. A test should round-trip a parcel containing versionCode, the string and the flag and check that the fields come back. It should also check that a wrong-size field 1 or 3 is still rejected, and that newArray returns a typed array of the requested length.